Several toolbar and window flags, such as the back button, close button, navigation icon, divider, top inset and nav-bar scrim, are declared only on individual views. Code that works with a view through AppFlowView cannot ask for them, and a view that doesn't care has no defined answer. Each flag should be readable from any AppFlowView, stay off unless the view turns it on, and let existing views keep their current "on" answers.

AppFlowView already supplies defaults such as getStatusBarHeight, but the boolean flags for toolbar chrome live only on concrete views. TripDetailsView has a plain showBackButton(), TripsView exposes isCloseVisible as a val, and NotificationSettingsView has a plain isDividerVisible(). Nothing holding an AppFlowView can read them. DriverReviewsView, OrderTimeView and OrderTariffsView declare showsNavigationIcon, isTopInsetEnabled and disableNavBarScrim as overridden Kotlin properties. Those will not fit a Java method of the same name, so their declarations have to change as well.

I'm adding each flag to AppFlowView as a Java default method returning false, so every existing implementation still compiles and reads as off. I'm not making them abstract, because that would force every view to answer every flag. I'm also not adding a settings object, since the views already answer with one-line overrides. Some names are near-duplicates: showsCloseButton and isCloseVisible, showsDivider and isDividerVisible, isOverlay and isFloating. Views already use different spellings, and I'm keeping those names rather than renaming callers now. They can be consolidated later. Each default gets a short doc comment saying it is off unless the view opts in.

The listed views then switch to `override fun ... = true`. The same goes for hasShadow and isSaveEnabled, which are probably declared on the interface elsewhere; that still needs a check. A test should confirm that a bare AppFlowView reports false for every new flag. It should also check that each converted view still reports true through the interface type, especially the ones that used to be properties.